In the list video player, re-binding a view that is already playing or paused brings back the idle state (cover and play button) over the video. A list refresh should keep the current playback state, and resuming a paused video should hide the cover.

The binding method stores mVideoUrl, loads the cover image through ImageLoaderMgr, and then always calls showIdle(true). When a list item is bound again while its video is playing, this drops the idle overlay over the running video. When the item is paused, it probably resets how the idle UI looks even though the player is already opened. I will only change the idle state when nothing is playing, and pass !opened, so a video that was opened and then paused is treated differently from one that was never started. I am not making showIdle more clever, because it takes a plain flag and the caller already has the playing and opened state.

In the play path, the first start shows bufferView, sets the URI and marks opened. The resume branch does neither, so the cover can stay visible over the video when playback resumes. Hiding cover in that else branch fixes this. I still need to check how showIdle(false) treats the cover, so the two paths agree. A test should bind an item while it is playing and check that the UI does not change, bind it while paused and check that the cover stays hidden, and resume from pause and check that the cover is GONE.